The help screen and other UI code draw text through calls to h2_2.b, and draw icons through n0_2.a and n0_2.b. The names say nothing about what they do, so readers cannot tell that these are the text and icon composables. Text rendering should go through a readable text entry point, and icons through a readable icon entry point. Behaviour and arguments must stay exactly the same.

In the help screen, every description line is drawn by a single call to h2_2.b. The comment there says changing its style restyles every step in every card. The call takes the string and a modifier padded by 8 dp at the top. It also takes the text color, 16 sp, ellipsis overflow, a max-lines value of 2, and the trailing changed and default masks. Nothing about h2_2 says "text," so anyone editing this spot has to trace it to find out.

I'll switch this call to TextKt.Text from the material package, import that, and drop the h0.h2_2 import. Every positional argument and mask stays the same, so the rendered output is unchanged. I'm not wrapping the call in a local helper, because the other call sites in the loading indicator, buttons and ringtone cards need the same swap. Their n0_2 icon calls become IconKt.Icon. The remaining h0 imports, such as p0_2, stay as they are. A test should check that help lines still render at 16 sp, ellipsize, and stop at 2 lines. It should also check that any leftover h2_2 or n0_2 usage elsewhere still compiles, which needs a look.